Tapping a push notification that should open an activity, a deep link or a Play Store page can fail. PushActions uses its static context without making sure it is set. These push taps should work whenever the manager has a context, including in tests.

The three handlers, openActivityFromPush, openDeepLinkFromPush and openPlayStorPageFromPush, are static and read the static mContext field. openActivityFromPush calls mContext.getPackageManager() right away, and the other two handlers use it once they build their intents. Nothing in these methods assigns mContext. If the field is unset or stale when a tap arrives, the handler probably throws, or it falls into its catch block and nothing opens. MelrerelManager already holds the application context and exposes it through getmContext(). The simplest fix is for each handler to refresh mContext from there on entry. I prefer that to threading a Context parameter through every caller, because callers outside this file would then have to change too.

getmContext() itself could still return null before the manager is initialised, so that case is not covered by this fix. A test should deliver a push, tap it for each action type, and check that the right intent is started. That includes the activity resolved through the package manager, which the test base now gives a launcher icon.